Our Robolectric test helpers are duplicated across test classes. The network-state test keeps its own private routine for faking a Wi-Fi or mobile connection, copied nearly line for line from the shared Wi-Fi helper. The bookmark screen and nearby map tests each seed the same two nearby hotspots, one secured and one open, with identical arguments. When one copy changes, the others drift. I want the shared test fixture to offer both setups once, so any test can fake a connection of either type or seed the standard nearby pair. Existing tests must behave exactly as they do now.

Today `Fixture.wifi(connected)` builds two NetworkInfo objects through ShadowNetworkInfo. One is a Wi-Fi info whose state follows the flag and whose `mTypeName` is set to "WIFI". The other is a mobile info that is always disconnected. It registers both with the shadow ConnectivityManager and sets the active network to the Wi-Fi info only when connected, otherwise to null. Separately, ManagerRulesTest has a private `network(type, connected)` that builds one info of either type, names it "WIFI" or "MOBILE", registers it, and makes it active only if connected. These two routines are the same logic written twice.

I plan to move that general routine into Fixture as a public static `network`. Then `wifi` becomes three steps: clear the active network, register a disconnected mobile info, and register the Wi-Fi info with the given flag. The order matters. Clearing first and handling mobile as disconnected means the Wi-Fi call decides the active network. That gives the old results: a connected Wi-Fi is active, and nothing is active when Wi-Fi is off. One small difference is that the mobile info now gets `mTypeName` "MOBILE", where before it was left at whatever the shadow's default is. Code that checks the type name of a disconnected mobile network probably doesn't care, but that is worth a quick check.

I could have kept `wifi` as it was and only added `network` beside it. But then the duplication would just move into Fixture, which is the thing I'm trying to get rid of. Building `wifi` on top of `network` keeps one code path for making NetworkInfo objects.

Next, the two identical NEAR1/NEAR2 zone inserts in BookmarkScreenTest and NearbyMapTest become one `twoNear()` in Fixture: a secured zone at 50 m and an open one at 800 m north. NearbyMapTest still adds its FAR1 zone itself. ManagerRulesTest drops its private helper, its unused imports, and the shadowOf import, then calls `Fixture.network`. The test in `networkStateTellsWifiAllowedAndRefusedMobileAndNone` pins the behaviour. After `wifi(false)` the state is -1. After a connected mobile network it is -2, and it becomes 1 once 3G/4G permission is on. The map and bookmark tests should still pass unchanged.